ReportFileDetails is an empty shell right now. Its copy constructor ignores the report file it is given, and every getter returns null. That means callers cannot describe a report file revision to upload, and cannot copy one from an existing report file. The class should hold a file id, a revision, the local file to upload and the export file name, and each of these should be settable and readable.

At the moment ReportFileDetails has a no-arg constructor and a constructor that takes a ReportFile and does nothing. getFileId, getRevision, getFilename and getExportFilename all return null, and there are no setters. So any code that builds details to create or upload a report file revision gets nothing back. The sibling details classes have the same problem: TemplateRevisionDetails, ReportDetails, the template details and RoleDetails. They are all being filled in together in the same style, and I follow that style here. Each value gets a private field with a plain getter and setter. The constructor takes a ReportFile, throws NullPointerException with a message if it is null, and copies through the setters.

What the constructor copies needs care. A ReportFile supplies getFileId, getRevision and getExportFilename, so I copy those three. The local filename is only meaningful for an upload, so I do not copy it, and I say so in the Javadoc, the same way TemplateRevisionDetails does. I also tidy the fully-qualified type names, since the class is in the same package. A test should check three things. A ReportFile with known values should produce details whose file id, revision and export filename match, with filename left null. Passing null should throw NullPointerException. Each setter should round-trip through its getter.